This paywall and ads test class does its own fresh-install setup: it keeps a private application context, clears the PrefUtil and premium preference files itself, and reaches the main screen through a private helper that clicks past the paywall. The shared base test class probably already covers this. The duplication means two places define what a clean install and a returning user look like, and they can drift apart. The class should rely on the shared base setup and the shared returning-user entry point. It should keep only the setup that is specific to paywall and ads tests.

Right now `PaywallAdsTest` extends `AppTest` but still declares its own `app` field, taken from `RuntimeEnvironment.getApplication()`. Its `@Before` method, `freshInstall`, clears the "PrefUtil_sharedPreference" file and `premium()`. It then clears the default shared preferences, sets `BillingClientWrapper.paid` to false and nulls `AdManager.interstitialAd`. The quota-refill test and the interstitial cooldown test get to `MainActivity` through a private `reachMain`. That helper runs `laterRunSplash`, follows to `PurchaseActivity`, clicks the avatar through the binding and follows on to `MainActivity`. All of this repeats what `AppTest` probably already offers: an `app` context, the wipe of the PrefUtil and premium stores, and `startAsReturningUser()`. I still need to confirm each of these in `AppTest` before I drop the local copies.

My plan is to remove the local field and its two imports, and let the inherited `app` serve the remaining default-preferences clear. I will rename the hook to `unpaidWithoutAds` so it names what it still does: leave the user unpaid and with no interstitial loaded. Both tests will call `startAsReturningUser()` in place of `reachMain`. I could instead move `reachMain` into the base class, but a shared returning-user entry already exists, and two ways to reach main would bring the drift back. `laterRunSplash` stays in this class, since other tests here probably still use it.

There is one edge case. `reachMain` passed through the paywall, while the shared path may not. `interstitialShowsOnceThenCoolsDownFor45Seconds` asserts that `AdManager.interstitialAd` is non-null straight after opening a topic from main. I need to check that the returning-user path still loads the interstitial. I also need to confirm that the base `@Before` runs before this class's hook, so the default-preferences clear and the billing and ad resets still apply on top of a clean install. Both tests should pass unchanged, and the ad impression and quota counts should stay the same.